The tree-path predicate that decides whether the cut and copy actions are enabled is getting a new name and location. The tree panel still refers to it by the old name, in code and in a doc comment, so it no longer builds. It should build again, and cut and copy should keep working exactly as they do now.

Right now `allCopyable` passes the selected paths to `allMatch` with a `CopyPathPredicate` built from `this`. The Javadoc on `isNodeCopyable` also names that class as the thing that consults the hook. The predicate class itself is being renamed and moved. Its doc still says it accepts a path when the last `ConfigTreeNode` passes `isNodeCopyable`, and it still keeps the owning `BaseTreePanel`. So here I only need to point the constructor call and the comment at the new name. I could leave a thin class under the old name as an alias, but the predicate is package-private, so nothing outside the package can depend on it.

The new name no longer says "copy", which is a little unclear. That is why I want the `isNodeCopyable` comment to keep saying plainly that this hook gates cut and copy. I still need to check the rest of the project for other references to the old class name, including subclasses and tests. A test should confirm that behaviour has not changed. Cut and copy should be enabled only when every selected node is copyable. A subclass whose `isNodeCopyable` rejects one selected node should disable them.